The dashboard's side drawer offers no way to reach scheduled classroom tests, even for users whose classroom assistant the server reports as active. The entry should appear only for those users. Search is also off: an empty query sends nothing, and a query with no match leaves the old results on screen without a word. The server's guidance (what to type, or that nothing matched) should reach the user, and stale results should clear.

Splash already stores the feature status in the "status_check" preferences, including the "active_classroom_assistant" flag, and the contact-us entry reads the same store. So for the upcoming-tests drawer entry I read that flag, set tv_upcoming_tests to VISIBLE or GONE, and open UpcomingExamActivity through openFromDrawer, the same way other drawer entries probably do. I read the flag while setting up the drawer instead of asking the server again, because Splash has already saved the answer. The view has to exist in the drawer layout, and the activity has to be declared. Both still need a check.

In the search watcher, afterTextChanged only calls search when the trimmed text is non-empty. I drop that guard so an empty query goes out too, since the server answers it with a hint. In the response handler only the success branch sets an adapter. I add an else branch that sets an empty SearchAdapter and toasts res.getMsg(). res.getMsg() might be null, so that needs a look. Tests should pin three things: the entry is visible when the flag is true and hidden when false; tapping it starts UpcomingExamActivity; and clearing the field empties the list and shows the server's message.